Parameter null checks across the coordinators, views and list items go through an app-local `Preconditions` helper. Some call sites use `checkNotNullParameter` and others use `checkParameter`. The null guards should use the Kotlin runtime's standard parameter check everywhere, so they behave consistently and there is no duplicated helper.

In `ChildCoordinator`, the constructor calls `super(lifecycle, viewModel)` and then null-checks both arguments through `Preconditions.checkNotNullParameter` before storing `lifecycleSource`. Other classes in the package do the same thing under two names, `checkNotNullParameter` and `checkParameter`. That inconsistency is the real problem. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` already exists and is the guard Kotlin-compiled code uses. So I'm switching every site to it rather than renaming or unifying the local helper. That includes `FragmentCoordinator`, `FinishPresenter`, the toolbar coordinators, `ToolbarView` and the list items.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `app.device.Preconditions` was imported explicitly, as in `ToolbarView`, that import goes. The order of the checks stays the same. In `FragmentCoordinator` and `FinishPresenter` the super call still dereferences the fragment or activity before any check runs, so a null there still surfaces as a plain NPE. The checks should keep the same parameter names. A test should pin down that passing null for `lifecycle` or `viewModel` throws and that the message names the offending parameter. I still need to look at whether `Preconditions` has callers left after this.